The code completes and chains asynchronous work through a private set of task helpers, `tasks.TaskSource`, `tasks.TaskFactory` and `tasks.SuccessContinuation`. Elsewhere it already works with Play Services `Task` objects. That leaves two task abstractions side by side. Values cross between them by casting, and it is hard to tell which kind of task a caller gets back. The wanted outcome is that settings loading, task tracking and channel callbacks all produce, complete and consume standard Play Services tasks. Tests should then be able to create and inspect those tasks directly.

Right now `TaskHolder` implements the private `tasks.SuccessContinuation`. After it stores parsed settings, it casts `controller.settingsTask`'s value to `tasks.TaskSource`, calls `trySetResult`, and returns `tasks.TaskFactory.completed(null)`. Its `onComplete` also casts `secondary` to `tasks.TaskSource` before it removes that object from `tracker.pending` under `tracker.lock`. All of this sits next to `com.google.android.gms.tasks.Task` and `OnCompleteListener`, which the class already uses. Every object it handles really ought to be a Play Services source or task.

The private types appear to be thin equivalents of the Play Services ones. So I plan to map them one to one rather than write adapters between the two worlds: `TaskCompletionSource` for `TaskSource`, `Tasks.forResult` for `TaskFactory.completed`, and the gms `SuccessContinuation` interface. Adapters would keep both abstractions alive, which is the very thing I want to get rid of. The casts keep their current shape. Whatever puts the source into `settingsTask` and into the tracker's `pending` set must create a `TaskCompletionSource`, or the cast fails at runtime. I still need to check `provide.TaskTracker` and the settings controller for where those sources are built. The removal in `onComplete` has to stay under the lock.

Other code moves with this. `ChannelHandler` swaps its `ra.*` callbacks for `Continuation`, `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`. Its `h` method becomes `then` and returns `Tasks.forResult`, and `accept` casts to `TaskCompletionSource`. The tests should pin down three things. First, the settings task resolves to the same object that is stored in `settings`. Second, a completed source is removed from `pending` while the lock is held. Third, `ChannelHandler.accept` completes a real `TaskCompletionSource` with the expected result.